The level-1 tutorial code in the game state is hard to follow because its names say the wrong thing. The EnemyManager is stored as "projectiles". The DemoScreen flag "finished" is true while the demo run is still going. Fields such as stage, choice, ready and pending hide that they are a wait timer and the page that opens next. Even the old comments describe the health drain and key routing in misleading terms. Rename these so the tutorial flow reads correctly, and keep gameplay, timing and the tutorial tests behaving exactly as they do now.

Right now the level-1 tutorial runs through a DemoScreen held in a field called skill, and its state is spread over names that hide what they mean. In the once-per-second block, health on level 1 drains only while skill exists and neither DemoScreen.demoActive nor DemoScreen.finished is set. Each second, pending goes up by one while ready is true. Once pending exceeds stage, demoActive turns on, page becomes choice, and the counters reset. Paint, handleKey and forwardKeyAction also gate on demoActive and finished. The enemy list sits in a field called projectiles, even though its type is EnemyManager and it spawns and respawns enemies.

The worst name is finished. The tutorial test asserts that it is true right after advancing past page 3, and then loops while it stays true. That makes it the "demo run in progress" flag, the opposite of what its name says. The static method that clears it is called startIntro, but it actually ends the run: it clears the flag, sets page 4 and reactivates the page. The method that begins the run is startGame. So the fix is to name these after their real meaning: demoRunning, endDemoRun and startDemoRun. The instance fields get matching names. ready becomes waiting, pending becomes secondsWaited, stage becomes waitSeconds and choice becomes nextPage. With those names the timer block in the update loop reads as "count seconds while waiting, and open nextPage after waitSeconds."

I could have inverted the flag so that the name "finished" became true. But that would flip every condition in the update, paint, key press and key release paths, and in the tests. Renaming the flag changes no logic, and that is the point here: no behaviour should move. The same goes for the call made at level end on level 1. skill.restart() is what runs when the level is cleared there, while other levels go to dialog state 19. I am renaming it to showLevelCleared so the call site says what happens. skill becomes tutorial and projectiles becomes enemies. The private HudLayout field becomes ice. That name is not self-explanatory, but since the field is private the rename stays inside this class.

The comments have to follow the names. The health-drain comment should say the drain happens while a DemoScreen exists, shows no page and runs no demo. The release-key comment should say releases are dropped while a page shows or the demo runs. The hud.load comment becomes ice.load. The DemoScreen class doc says the key images follow the intro's key states. They follow the player's, so that wording needs fixing too.

Anything outside this class that touches GameState.projectiles or the renamed DemoScreen members has to change in step. That includes the DemoScreen constructor, which spawns the first enemy through the static field. TutorialTest reads DemoScreen.finished and GameState.projectiles.attrs and dying. Other references probably exist elsewhere in the project, and I need to search for them rather than assume they don't. Because the old names no longer exist, a missed reference will not compile, which makes stragglers easy to find.

The tests should pin down that nothing about the flow changed. demoRunning must be true once page 3 is confirmed and stay true while the run plays. Afterwards the wait condition must hold: not running, demoActive, and page 4. Key 1 on page 4 must start the run again. After next(4), the parked enemy's attribute must still read about 270 through enemies.attrs. Killing that enemy must still lead to page 5 and then the level-cleared panel.